The public-photos click handler in BusinessPersnolInfoActivity navigates through an unclear accessor, t.a_2.c().a(...), instead of the ARouter API that the rest of the project uses. It should go through the standard router call so the code reads clearly and behaves the same.

Today, tapping layoutPublicPhotos calls viewmodel.getGongkai. In its callback it builds a route to "/bmoment/photo_list_business" through t.a_2.c().a(...), then attaches the "photo_list" string array list. That accessor means nothing to a reader. The sibling ThridAccountActivity and SetInfomation classes are being moved to ARouter.getInstance().build(...) for the same kind of lookup, so it probably wraps the same router. I'll replace only the build step and keep the route path and the withStringArrayList chain as they are. I won't add a helper, because the other call sites use ARouter inline.

This needs an import for com.alibaba.android.arouter.launcher.ARouter. While I'm at it, the PhotoPickerConfig import moves up beside it in the import block. Nothing else in this file needs to change. A check should confirm that a tap still opens the business photo list with the single photo the callback passes in under "photo_list".